In the upgrade screen's setup, the button that starts a run is held in a variable with a generic name that says nothing about its purpose. This makes the table layout and listener code harder to read. Give it a name that states what it does, with no change in behavior.

In create(), the "Start game" button is built, sized, and given a ClickListener whose touchDown switches to a new PlaneScreen and returns true. Near the end it goes into uiTable below the empty expanding cell. The local is called textButton, which only repeats its type. When the table code adds it with fill, colspan(7), height(50) and padBottom(80), nothing says which button it is. I want to rename it to startButton. That is what the comment above the table row already calls it.

This is a pure rename of a local variable. Every use sits inside create(): the constructor, setPosition, setWidth, setHeight, addListener, and the uiTable.add call. All of them need to change together, or the code will not compile. The listener and layout stay the same, so no test needs to change. In PlaneScreen I am also replacing the short loop variables b and ba with projectile and actor.